The tests for AddressPresenter each build the same presenter by hand. Every test repeats the analytics wiring with a stopped coroutine context, shared preferences and the install referrer client. Each also repeats a fake UserRepository that records saved addresses, and the same constructor call. Adding another case means copying that whole block again, and a change to the presenter's dependencies has to be made in several places. The wanted outcome is that each test builds its presenter in one short step and then asserts on the recorded saves, with test behaviour unchanged.

Today both tests in AddressPresenterTest, confirmingTheMapAddressSavesItAndHandsItOn and confirmingRefilledFieldsKeepsTheSavedApartment, open with the same block. It takes the application context and gets the "map" shared preferences. It makes an ApiClientImpl whose coroutineContext is an already cancelled Job, and wraps AnalyticsManager in AddressAnalytics. It fakes UserRepository so that "getAddresses" returns an empty list and any method whose name starts with "saveAddress" appends its first argument to a local `saved` list and returns 42. Then it calls the AddressPresenter constructor with mostly fakes. The only thing each test reads back from this setup is `saved`.

I plan to move `saved` to a class-level property and put the construction into a private `presenter()` function that returns the AddressPresenter. Each test then starts with `val model = presenter()`. I keep `saved` as a property, not something the function returns alongside the presenter. The fake's lambda has to capture it anyway, and the tests already refer to it by that name, so the assertion lines can stay as they are.

I am not using a @Before method that assigns a lateinit presenter. A helper function keeps construction lazy and explicit in each test. It also leaves room later for a variant that takes parameters. The other refactorings in the same sweep, such as `openPlaster` in the aid kit test and `daysFromToday` in delivery, use the same style.

One thing to confirm is isolation. JUnit creates a new instance of the test class for each test method, so a class-level `saved` list starts empty in every test and there is no leakage between them. The shared preferences named "map" were already used by both tests, so nothing changes there. The fake's behaviour must stay exactly the same: the same method-name checks, the same return of 42, and null for everything else. Otherwise the second test's assertion that the apartment survives the refill could start passing or failing for a different reason.

No new test is needed, because this is a pure restructuring. What should still hold is that confirming the map address records exactly the expected SavedAddress in `saved` and emits the hand-off event. Confirming the refilled fields should keep apartment "12" in the saved address.